The infringements list adapter leans on a set of helper classes and methods whose names say nothing about what they do. These include a generic adapter base class and holder, a string codec, a string-resource helper with a five-argument call, colour and drawable loaders, a permission-lock object and a view-compat cache. Reading or changing the adapter means guessing what each of them does. The adapter should rely on standard AndroidX and Kotlin library APIs, so that its behaviour is clear at a glance. What the user sees in cards, footer, signing states and analytics must not change.

Today `InfringementsAdapter` extends `AdapterBase` and works with `BindingViewHolder`. It gets its inflater from `n5_2.c(parent, "parent")`. String lookups go through `StringResources.getString(new Object[0], 0, o_2.u(), id, "getString(...)")`, and colours and drawables through `ColorCompat` and `DrawableLoader` with `o_2.u()` as the context. Blank checks use `StringCodec.isNullOrBlank`, and the description is flattened with `e_2.w0` over `kotlin.text.c_2.r2`. The two use-case calls `observe(w0_2.f(viewModel), …)`. Nothing about these names shows what they do, so every edit to the adapter starts with reverse-engineering its helpers. The fix is to replace each one with the standard API whose behaviour matches it.

The mapping is mostly direct. The adapter becomes a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` takes a `ViewGroup` and uses `LayoutInflater.from(parent.getContext())`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. Colours and drawables come from `ContextCompat` with `DriverApplication.instance`. String lookups collapse to one-argument `ResourceStrings.getString(id)` calls. The laid-out check becomes `ViewCompat.isLaidOut`. Three locals were assigned and never used, two holding `PermissionCompat.lock` and one the `UnhandledKeyEventUtil.cache` map, so I drop them. The use-case results are collected with `collectCommon` on `ViewModelKt.getViewModelScope(viewModel)`. They go to named observer classes instead of the `InfringementViewModel$…$1` classes. The focus listener `h_2(source, 4)` becomes a dedicated `CommentFocusListener`. The analytics helper becomes `MapUtils.addValue`, and the event must still be tracked before the request starts. I keep each call one-for-one rather than restructuring the bind logic. That keeps the change reviewable as a rename and leaves behaviour the same.

The null-or-blank semantics need care. `StringCodec.isNullOrBlank` treated null as blank. So the date check becomes `dateText != null && !StringsKt.isBlank(dateText)`, and the registration check becomes `registrationNumber == null || StringsKt.isBlank(...)`. Getting either operator wrong would either show "Not determined" for valid dates or throw on a null registration. `LastUpdated` exposes its fields as `lastUpdatedTime` and `lastUpdatedDay`, so the switch reads those. The YESTERDAY, TODAY and OLDER branches keep their current outcomes. For the description, `String.join("", StringsKt.lines(...))` drops line breaks, including `\r\n` and lone `\r`, and joins the pieces with no separator. I believe that matches the old join with an empty separator and default prefix and postfix, but that is worth confirming.

Other files change along with this. `TextChangeListener` mode 0 reads `listener` from this adapter and looks up the fragment's infringements. It needs the same cleanup and now goes through `getUnhandledInfringements()`. The layout listener that rebinds the footer must call `onBindViewHolder` on a `RecyclerView.Adapter` with `getBindingAdapterPosition()`, since the base class is gone. `InfringementModel` and the UI model need standard `Intrinsics` and hash helpers as well. Any other subclass or caller of `AdapterBase` still needs a look.

One subtlety is that `ContextCompat` with the application context resolves colours without an activity theme. That is probably what the old helper did too, but themed colour attributes would deserve a check. The `@Override // recycler.AdapterBase` comments will read oddly afterwards, and I should tidy them.

Tests should pin down several things. The date text must read "Yesterday", "Today" or the raw text for OLDER, with "Not determined" for a null, empty or blank date. The registration field must be hidden for a null or blank value. A multi-line description must render on one line. The signing and idle states must set the right enabled flags, text, colours and progress visibility. Type 0 must inflate a card and any other type the footer. The footer must rebind through the layout listener when the list is not yet laid out. Sign and detail taps must still send their analytics events with the infringement id before the request starts.